The chat service has several small state bugs. The ping keeps running after the service is destroyed. A bad server address leaves the connection state stuck instead of marked disconnected. Incoming deleted messages end up in the wrong conversation. Placeholder messages lose their type. Each of these should behave correctly.

Right now onDestroy unregisters from EventBus and calls disconnect, but the ping is never stopped, so it can probably keep firing after the service is gone. I'll call stopPing there as well. In startConnection, when building the socket throws URISyntaxException, we log and return, but connectionState keeps whatever value it had before, likely a connecting state. That can block later reconnect attempts. I'll set it to Disconnected before returning.

In the deleted-message handler, the message goes to deleteMessage with whatever contextId it arrived with. For an incoming message the conversation is keyed by the sender, so I'll set contextId to senderId first. The placeholder tempMessage copies senderId and contextId but not type, so the UI may render it wrong. I'll copy type too. Tests should check that the ping stops on destroy, that the state is Disconnected after a malformed address, and that a deleted incoming message lands under the sender's conversation with its type kept.